OkHttpClientProvider configures its OkHttp client by writing straight into the builder's internal fields and interceptor list (s, r, c_3) instead of going through the builder's public configuration methods. That ties it to unclear internal names and skips whatever the public methods do. It should configure the same one-unit read timeout, one-unit connect timeout and request interceptor through the builder's normal public API.

Right now the provider calls Util.checkDuration("timeout", 1L, unit) itself and assigns the result to builder.s and builder.r. It then appends restRequestInterceptor to builder.c_3 directly. Judging by the order and the comment, s is probably the read timeout and r the connect timeout, but the names are unclear, and depending on them is brittle. Reaching into these fields also bypasses any validation or bookkeeping the public setters carry. The builder exposes readTimeout, connectTimeout and addInterceptor, so I'll call those instead. The explicit null check on the interceptor can stay, since it runs before the add.

I expect the behaviour to stay the same: a 1-unit read and connect timeout, with checkDuration's rejection of negative or oversized values probably now happening inside the public setters. That still needs a quick look. The comments that name c_3 and checkDuration should be reworded so they describe the public calls. A test should build the client and assert that its read and connect timeouts equal one unit in milliseconds and that the interceptor is in the client's interceptor list.